Several tests repeat the same three steps: start a lookup, wait for it to finish, then read the result rows. One test class even keeps its own private copy of that sequence. The tests should share one helper for "run a lookup to the end and give me its rows", so the repetition goes away and each test reads more plainly.

Right now the shared test helper offers `lookup`, `waitIdle` and `rows` as separate calls. `lookupWith` chains them itself. It calls `lookup` and `waitIdle` inside its try, checks that the default hostname verifier's class is not enclosed by `Fetch`, stops the web server in the finally, and only then reads `rows(main)`. `DomainLookupTest` has a private `lookup(String)` that does the same three calls. `MenuTest` and `SettingsActivityTest` write the sequence out inline. I'll add a static `lookupRows(main, domain)` here and have the callers use it. I'm putting it in this shared class, not promoting any one test's private copy, because that copy reads its own activity field while the inline callers already pass the activity explicitly.

Inside `lookupWith`, I'll now take the rows inside the try and return them from there. That means the rows are read before `web.stop(0)` runs, not after. This is probably harmless, since the rows are UI state that is already complete once `waitIdle` returns. The verifier assertion stays between the lookup and the return. All the existing assertions on the rows should pass unchanged, and that is what confirms nothing changed in behaviour.